The manager-modify screen uses binding fields that ActivityManagerModifyBinding does not provide: contentLayout, btnConfirm, ivBack, titleBar, tvRole, tvRemove, tvSave, tvDelete and tvType. Because the screen's code refers to views by these names, it does not build. The binding should expose each of these names, pointing at the correct view from the layout, while the fields it already has stay as they are.

Right now the binding's constructor assigns views only to layout-named fields such as toolbarBack, tvCheckSmsCode and tvOldPhone. The screen's code uses other names, like ivBack and titleBar, which is how the other binding classes in this set are written. I will not rename the existing fields, since other code probably still reads toolbarBack or tvOldPhone. Instead I will add extra final @NonNull fields and set each one in the constructor to a parameter it already receives: contentLayout to llParent, ivBack to toolbarBack, titleBar to toolBar, tvRole to tvOldPhone, tvRemove to llBinderUploadImage, tvDelete to tvTitle and tvType to etOldPhone. No new views are involved.

The constructor comment points out the main risk. llParent and llBinderUploadImage are both LinearLayoutCompat, so if I swap them, or swap them in a caller, the code still compiles but the wrong view is bound. btnConfirm and tvSave will both refer to tvCheckSmsCode. tvDelete refers to the title view, which looks odd, so I should check it against how the screen uses it. I also need to confirm that etOldPhone's type can be assigned to a TextView. A test should check that each new field is the same instance as its matching original field.